Several metadata-handling classes use local and field names that say little or mislead. Examples are `temp` for a parsed version entry or a statement parameter index, `jsonObj` for what is a plain string, `missingData` for a map of all data, and a local `config` that shadows the `config` field. This makes the version-fetching, bean and strategy code harder to read and review. I want these names replaced with ones that say what each value holds. Behaviour must not change: the same versions are stored, the same maps are returned and the same SQL is built.

In the file downloader, the version-refresh path builds a request config and calls `service.getAllMetaFileVersions(config)`. It stores the returned string in `jsonObj`, parses it with Gson into a `MetaFileVersionBean`, and reads `VERSION_INFO` and `VERSION_META` from `getData()`. It then walks `VERSION_INFO` one of two ways. In SYS mode each entry is "name|version" and updates the SYSTEMMETA, DICTIONARYMETA or STRUCTMETA version. In SRC mode each entry is "exchange|name|version" and updates SOURCEMETA or WATCHLISTMETA for that exchange. The target is the shared `MetaFileVersionStoreImpl` instance, held in a field called `fileMetaStore`, and each loop variable is `temp`.

None of this is wrong, but the names work against the reader. `jsonObj` is a string, not an object. `fileMetaStore` suggests a store of files when it holds versions, and its type is `MetaFileVersionStore`, so I rename it `versionStore`. The loop variable is one version entry, so `versionEntry` fits, and `versionsJson` says what the response is. The same problem appears in the collaborating classes. In `MetaFileVersionBean.getHeader`, `mapFormat` becomes `headerMap`. `WatchlistMetaBean` uses `hedDataMap` for headers and `missingData` for every data section, so I use `headerMap` and `dataMap` consistently across `getHeader`, `getData`, `getDBHeader` and `getDBData`. In `SourceMetaStrategy`, `data` is really the ",?" placeholder string appended once per column, so it becomes `placeholders`. In `WatchlistMetaStrategy`, `temp` is the JDBC parameter index that starts at 2 and increments per bound key, so it becomes `parameterIndex`.

I could also pull the two tokenizing loops into a helper or switch from `StringTokenizer` to `split`. I am not doing that here. Splitting changes how empty tokens behave, and the SRC path currently throws `NoSuchElementException` when an entry has fewer tokens. Keeping this a pure rename means the existing behaviour is untouched and review only has to confirm that every reference moved.

The field rename needs care. `fileMetaStore` is private, so nothing outside the class can reference it. However, this class may use it in places beyond the version-refresh method, and I still need to check every use in the class so none are left pointing at the old name. The riskiest rename is in `WatchlistMetaStrategy`. The method declares a local `RequestConfig config` that shadows the instance field, which is already used in the same block as `this.config.getLanguage()`. If I rename the local to `versionConfig` but miss a later bare `config` reference in that method, the code may still compile. That reference would then silently bind to the field and send a different config to the service. I have to trace every use of the local through the rest of the method and rename each one. Removing the shadow is a readability win in its own right.

Nothing else depends on these names: the map keys, the Gson binding, the SQL template and the store calls stay as they are. No public signature changes, so callers and other modules are unaffected.

For tests, the goal is to lock in unchanged behaviour. In SYS mode, an entry like "DD|7" should set the dictionary meta version to 7 for the current language, and unknown names should be ignored. In SRC mode, "X|WL|3" should set the watchlist version for exchange X. `getHeader` should still return an empty map, not null, when HED is absent. The placeholder string for the insert should still contain one ",?" per header column. In the watchlist strategy, binding should still start at parameter 2 and fall back to 0 or "" for missing keys.